In PinYinUtil, the pinyin-building loops pick between a token's target and its source by comparing the token type to a bare 2. A reader can't tell which token kind that means. The check should name the pinyin token type so the intent is clear and stays in step with HanziToPinyin.

Both loops in PinYinUtil walk the HanziToPinyin tokens. If a token's type equals the literal 2, they append its target (the pinyin). Otherwise they append its source text. The first loop's comment even calls these "Type 2 tokens", which says nothing about what kind they are. If the token class ever renumbers its kinds, this check breaks silently. I'll compare against HanziToPinyin.Token.PINYIN in both places and reword the comment to say "PINYIN tokens".

I'm not adding a local constant. That would just duplicate the value the token class already owns. I still need to confirm that Token.PINYIN exists and equals 2, so behavior stays identical. Non-pinyin tokens, such as Latin letters and unknown characters, still fall through to the source text. A test should check that a mixed string converts the same way before and after the change. For example, Chinese characters next to ASCII should give pinyin for the Hanzi and the ASCII left unchanged. The same cleanup of magic numbers is probably worth doing in the other spots that use bare SDK levels or IDs.